The MCP management screen's copy, token and loading helpers live in separate files as private members. The screen refers to them under names that no longer match, such as copyEndpoint, createToken and loadState, so it cannot use them. Make them reachable so the screen builds and its actions work again.

Right now copyContent is a private top-level suspend function. It writes text with writeClipboardText and then shows either ui_copied or ui_copy_failed through a bare showMessage call. Because it is private, McpManageScreen cannot reach it from another file, and the screen still calls copyEndpoint, which probably no longer exists. The neighbouring helpers have the same problem: saveToken and rotateToken are private and call bare refreshTokens and showMessage, and McpInitialLoad is private and calls McpManageScreen.setStatus and setTokens. I am making copyContent internal so the screen's onCopyEndpoint callback can call it. I am also qualifying showMessage as McpManageScreen.showMessage, because the shared snackbar helpers appear to sit on that object. I still need to check that it is visible from this file.

Internal is the smallest change that crosses the file boundary without exposing anything outside the module. The other helpers get the same treatment, and the screen's call sites switch to the new names and parameter names. A test should check that a successful clipboard write shows ui_copied and a failed one shows ui_copy_failed, since the Boolean result decides which message appears.